The album screen and its sibling screens are hard to read because of their names. Composable parameters have cryptic names like `ai` and `vmi`. Shared UI components are imported under aliases that differ from their real names. The floating action button is drawn by a component whose name suggests a menu. The coroutine scope that opens the drawer is reached through a property named as if it were the media player. I want these names to say what each thing is, consistently across the screens, without changing any behaviour. New readers should not have to decode each alias before touching the code.

Today `AlbumScreen.Screen` takes a nullable `MainScreenHost` named `ai` and returns early when it is null. Otherwise it composes `AlbumList` and then `AlbumEffects`. `AlbumList` takes an `AlbumActions` named `vmi`. It reads items and the loading flag from it and routes the row menu options 1 to 4 into it. `AlbumEffects` registers the back handler, sets the top bar and FAB, and adds a lifecycle observer for resume and pause. It also forwards snackbar events, all through `ai`. The FAB is drawn with `MenuButton`. The drawer opens through `ai.player.launch`. The track row's menu imports `DropdownMenuLabel` under the alias `DropdownMenuEntry`.

None of this is wrong at runtime, but the names mislead. `ai` is a screen host and `vmi` is a narrow actions interface, and neither name says so. `player` on the host is used as a coroutine scope, not as a player. `MenuButton` draws a floating action button. Another album screen already imports it as `FabButton`, which shows its callers think of it that way. The `DropdownMenuEntry` alias makes a reader hunt for a component that does not exist under that name.

I'd rather fix the names at their source than stack more aliases. I'll rename the component to `FabButton` and import it directly. I'll drop the dropdown alias so call sites use `DropdownMenuLabel`. The host's scope property should probably become `scope`, which means touching the `MainScreenHost` definition and every other reader of `player`. I still need to check those readers. The parameters become `host` and `actions`. Keeping local aliases would be cheaper, but every screen would keep inventing its own spelling, which is the problem I'm trying to remove.

This has to be a pure rename, so I'm watching for capture and shadowing. Inside `TrackEntry`'s callback the lambda parameter is `action`, and the receiver becomes `actions`. The two are distinct identifiers, but I'll check that each branch still calls on the receiver and not the option int. The back handler's fallback must stay `showMessage("root_route")`. The FAB must still drop taps while `vm.isLoading`. The effects stay keyed on constant `true` and on the snackbar event object, so setup and snackbar behaviour are unchanged. Any caller that passes these parameters by name, such as `ai =` or `vmi =`, will stop compiling. I'll search for named-argument call sites before assuming positional use everywhere.

Beyond this file, the other album screen drops its `MenuButton as FabButton` alias and renames its own `ai` and `vmi`. The search and playlist screens drop the `DropdownMenuEntry` alias and rename their host and actions parameters the same way. The `MenuButton` declaration in the components package has to be renamed too. Any further screens importing it or reading `player` on the host need the same treatment, and I'll find them by searching rather than guessing.

Since behaviour must not move, tests should pin down what the renames could plausibly break. With a null host the screen composes nothing. The FAB calls queueing only when not loading. Menu options 1 to 4 map to add-to-queue, favourites, selection mode and a share event for the right row. A forwarded snackbar event is reset to `Dismissed` afterwards. Back falls through to the root route only when `handleBack` returns false. The drawer-open callback should still open the drawer through the host's scope. The main check, though, is that the whole project compiles with no leftover references to the old names.